Colour adjustment (brightness, contrast, saturation) in the video editor fails to export on phones set to a language that writes decimals with a comma, such as German or French. The eq filter handed to ffmpeg comes out with commas instead of points, so the export breaks or gives the wrong result. Export should produce the same filter values whatever the device language is. Separately, the colour editor still uses its own names for setup, paths and button handlers. It should follow the shared editor conventions the other editors now use, so it behaves like them and stays easy to maintain.

In exportVideo the colour editor builds its filter with String.format("eq=%.1f:%.1f:%.1f:1:1:1:1:1", contrast, brightness, saturation). No locale is passed, so the default locale decides the decimal mark. On an English device, contrast 1.25 gives "eq=1.3:0.0:1.0:1:1:1:1:1", as the comment says. On a comma-decimal device the same call gives "eq=1,3:0,0:1,0:…". In an ffmpeg filtergraph a comma separates filters, so the string probably gets split into nonsense filters and the command fails. The fix is to pin the format to Locale.US. That keeps the one-decimal rounding the comment depends on. I prefer this over building the string from Float.toString, which would drop the rounding and change the output for values like 1.25. The literal gamma 1s and the colons are not affected by locale either way.

The rest is alignment with the shared editor base that the other editors are moving to. BatchController and SubtitleEditor now call loadVideo and showController in their constructors. BatchController reads this.inputPath. The colour editor should do the same: loadVideo(path) and showController() instead of setSourcePath and initTarget, inputPath instead of path in exportVideo and onAttachTarget, buildOutputPath instead of createOutputPath, and AppUtils.getMetadata instead of extractMetadata.

BatchController now uses a shared CancelClickListener, so the colour editor's cancel button should use it too. The brightness, contrast and saturation listeners drop their "Color" prefix. ColorConfirmClickListener stays as it is. I still need to check that the base class really provides loadVideo, showController, inputPath and buildOutputPath. I also need to check that getMetadata keeps the same meaning for key 16, because audio is copied only when that lookup returns "yes" and nothing is added otherwise, null included. And I need to confirm the renamed listener classes exist with constructors that accept this editor.

A test should set the default locale to something like Locale.GERMANY and check the filter string. With contrast 1.25, brightness 0 and saturation 1 it should be exactly "eq=1.3:0.0:1.0:1:1:1:1:1", identical to the result under Locale.US. It is also worth asserting that the duration passed to the command builder keeps its fraction, so 83500 ms gives 83.5.